The conversation list shows the wrong preview for text messages that were loaded from the database or came from the server. Instead of the message text, the row shows raw JSON. The preview should show the plain text, as it already does for messages sent in the current session.

Today the summary code uses `getTextMsgContent()` only when that object is already set. Otherwise it falls back to `lastMessage.getContent()`. A message built in memory has the parsed object. A `MsgBean` read back from the database or from the server probably only holds the JSON in `content`, so that JSON string ends up as the preview. The right place to fix this is the summary method itself. When the object is missing, the message type is `MessageType.TYPE_TEXT` or `TYPE_AT`, and the content is non-empty, I parse it with `TextMsgContent.from`. I then go through the same `getRealShowContent()` path, so @-mentions render the same way everywhere.

I limit the parse to those two types so that image or other message types keep returning their content unchanged. A null or empty content still falls through to `getContent()`. I still need to check what `TextMsgContent.from` does with malformed JSON. The existing conversation fragment test should assert that the summary for the received message is "hello alice", which fixes the case where a message arrives over the network.